The ActionFactory imports its reactive types under short, unclear names such as k.a.t and k.a.t0.PublishSubject, and getViewEventObservable is declared to return type t. Callers and maintainers cannot tell what the method hands back. It should be typed against the standard RxJava Observable and PublishSubject.

Right now ActionFactory pulls in k.a.t and k.a.t0.PublishSubject. getViewEventObservable returns the shared view event subject, but its declared type is t<ViewEvent>. The class comment says that only the view event subject is shared, and the method comment says every call returns the same object. All of that is fine. The only problem is that the types do not read as the RxJava Observable and PublishSubject the code plainly means. I am switching the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject and changing the return type to Observable<ViewEvent>. The method body stays the same and still returns viewEventSubject.

The same renaming is going on in the v1 ActionFactory, ServiceFactory and the processors, so this file should follow. Its signature would match callers that now expect io.reactivex.Observable either way, since k.a.t is renamed to that same type elsewhere. The comment still says "type t", so it needs updating too. I also need to check how viewEventSubject is declared and created further down the file, because its declaration has to match the new PublishSubject import. A test should confirm that repeated calls to getViewEventObservable return the same instance, and that events pushed into the subject reach a subscriber.